The forgot-password screen's tests never check what happens when the server answers a reset request with an HTTP error. The screen should survive a 500 reply without crashing and close its progress dialog. That way a bad server response cannot take the app down.

Today forgotPasswordChecksTheFieldThenAsksTheServer covers two things. Pressing reset with an empty field is checked locally, and a successful reset shows "Password sent to" the retailer and then goes back to LoginActivity. Nothing sends the screen a failing HTTP status. The app probably reads the body of an error response without guarding it, so a 500 with an empty JSON object could crash it or leave the progress dialog open. Other screens in the suite are getting the same coverage: the dashboard, feedback and recharges.

At the end of the existing test I point the app at a server that answers every call with 500 and "{}", press reset again with the number still filled in, and wait for the progress dialog to close. The shared helper sets the api.url property, which probably means the app reads that property for every request. Because it throws IOException, the test method now declares it. The test pins down that the request finishes and the dialog closes rather than the activity dying. I am not asserting any particular error message, since this change does not settle what the screen should show.